Every editing screen (crop, watermark, reverse, speed, trim, music, mirror, AE) ends a successful save with the same copied steps: show "已保存", have the media scanner index the file so it appears in the gallery, then close. Keep that behaviour identical everywhere, but in one shared place so the screens can't drift apart.

In LansongJiancaiActivity the onNext handler, when the result string is non-empty, sets videoPath and does three things: showMessage("已保存"), sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile(new File(videoPath)), and calls finish(). The other screens repeat the same three steps, with small differences in formatting and comments. All of them already extend LansongBaseActivity, which owns showMessage and the loading dialog. So the base class is the natural home for a single announceSaved(path) method. A static helper taking a Context would also work, but it would still need the activity in order to call finish().

Here the call becomes announceSaved(videoPath). The !s.isEmpty() guard and the cancelLoading() call before it stay as they are. The Intent, Uri and File imports go away because nothing else in this file uses them. In the AE screen, announceSaved receives s directly, which matches the old code. A test should check that after a successful save the toast appears, the scan broadcast carries the saved file's URI, and the activity finishes. It should also check that an empty result does none of these things.